If updating a project's hidden state fails, for example because the server can't be reached, the app still acts as though the toggle was saved. The local project stays flipped, so a later refresh or retry starts from the wrong state. The UI should only reflect what the server actually accepted.

Today onHideSelected flips project.hidden before the call goes out. getHideButtonTitle reads project.hidden directly. When Api.call fails, the success callback never runs, so the title isn't refreshed. The shared project object still holds the flipped value, though. Anything that reads it later, such as a redraw or the next hide click, sees a state the server never stored, and the next toggle flips it back instead of retrying. I'll keep a separate hidden field, seeded from project.hidden in the constructor. The title reads from that field, and it changes only from saved.hidden once the server replies.

I still need a body to send, so I set project.hidden to the wanted value. It may be better to send a copy instead, as NoteEditor now does. A test should point the server URL at a dead address and click hide. Then, after restoring the URL and refreshing, it should check that the rows still show "Hide" and that clicking again really stores hidden true on the server.